The binding classes for the name forms refer to data-binding types and helpers by short names that say nothing, such as f_2 with its method a() and the static D.a(...). The name watchers should implement the androidx InverseBindingListener contract by name, so readers and tooling can follow them.

Today NameInputWatcher implements b.k.f_2 and overrides a(). Inside, it reads nameInput's text and copies it into the view model's nameText. When there is no view model or no nameText, the text is dropped. The binding stores the watcher in a field typed f_2 and attaches it through D.a(nameInput, null, null, null, watcher). Reading that, you cannot tell that f_2 is the inverse-binding callback or that a() is its change hook. So I'll switch the import to androidx.databinding.InverseBindingListener and rename the override to onChange().

The override and the interface have to move together. If only one changes, @Override no longer matches. NameTextWatcher has the same shape, and the fields in NamePosterFormBinding and FindNameBinding are typed f_2, so all of these change as well. The same goes for the D.a calls, which become TextViewBindingAdapter.setText and setTextWatcher. The copy logic and the null handling stay as they are. Other files that still import b.k.f_2 probably need a look too. A test should type in nameInput and check that nameText updates. It should also check that the text is dropped without a crash when the view model is null.